Every checkout mutation handler repeats the same unpacking of the `{checkout, checkoutUserErrors}` reply. Each one fails on the shop's first user error with its message, or otherwise returns the parsed checkout. These copies can drift apart. They should all share one behaviour so that a refusal surfaces the same way everywhere.

In CustomerCheckoutService the query callback takes the payload under the mutation name and reads checkoutUserErrors. If that array is non-empty, it throws an IllegalArgumentException carrying the first error's message. Otherwise it returns Checkout.parse of the checkout node. The same block appears in CheckoutCreateRequest, LineItemsUpdateRequest, CheckoutEmailUpdateRequest and CheckoutTask. I am moving it into a static Checkout.fromPayload next to parse, because the payload shape belongs to the model, not to any one request class. A shared helper in the service package would have been the other option, but the background task and the network requests live in different packages, and they all already import Checkout.

Behaviour has to stay identical. The check is still length greater than zero, only the first message is used, and the exception type is unchanged, so callers' onError paths still see an IllegalArgumentException. Once the code moves, the JSONArray import is unused here and in CheckoutEmailUpdateRequest and CheckoutTask, so it goes. A test should check two things: a payload with errors throws with the first message, and an empty error array yields the parsed checkout.